When a solution package is updated to the cloud's version, only the package record gets the new version. The record of the imported solution keeps the old one, or no record exists at all, so elsewhere the solution still looks out of date, or looks like it was never imported. After a successful update, the imported record should carry the cloud's version as well. If that record is missing, it should be created from the solution's number and name.

Today UpdateResourceListJob loads the solution, replaces its main_resources and ref_resources from the cloud's reply, and sets solution's version when the reply has one. Then it calls checkCancelled and saves. Nothing touches isc_solution_center_m, the entity that records which version of a solution has been imported. So after an update the two records disagree. Whatever compares the imported version with the cloud's version probably keeps reporting the solution as outdated.

The fix goes in the same branch that sets the version. I load isc_solution_center_m by getOwnerId(), which is the solution's id. If it is absent, I create it with that id and copy number and name from the solution. Then I set the version and save it.

I move checkCancelled ahead of this branch. That way a cancellation is honoured before either record is written. Otherwise a cancel arriving between the two saves could leave the imported version updated while the package rows stay old. The two saves are still separate calls, so a failure in the second one can still leave the records apart. That is worth a look.

A test should run an update against a stub cloud reply that carries a version. It should pin that the imported record exists afterwards with that version, both when it was missing and when it already existed. It should also check that a reply without a version leaves the imported record alone.